The goods section has no way to reach the stock pages. A merchant needs to search goods by keyword to see stock, and to open one product's stock broken down by store. Without entry points for these screens, the stock ledger stays unreachable from the rest of the app.

GoodsNavigator currently opens the goods main screen and the add-goods screen. It does this by building a scheme intent through MainActivityLauncher.buildSchemeIntent with a string route, and it adds extras such as source. It has no route to the new stock search and stock detail list activities. The stock list fragment probably needs a way to open a product's per-store view, and the stock management page needs a way into search.

Those activities sit in this goods module's stock package, so I can import them and use explicit class intents. The scheme-string pattern is better for screens owned elsewhere. For openGoodsStockDetailList I put productId in under the key "productId". The detail fragment reads that id from its own Bundle with getLong, so I need to check that the detail list activity takes it out of the intent under the same key and type before passing it on. GoodsStockTest covers clicking a product and checking that the started intent targets GoodsStockDetailListActivity, which then loads the per-store row.